Registering an account keeps the password in the app's preferences exactly as the user typed it, and login compares against that stored text. Only a salted hash of the password should be kept, and logging in with the right password should still succeed.

Today `Act_Reg` stores the trimmed password under "PW" with `SPUtils`. `Act_Login` reads "ID" and "PW" and accepts the login only when both are non-empty and equal to the trimmed inputs. On registration I will generate a random salt, store it under "SALT", and store a PBKDF2 hash of the password under "PW". Login then hashes what the user typed with the stored salt and compares the results. I will put the hashing in one static helper on `Act_Reg` and call it from `Act_Login`, rather than copying the PBKDF2 parameters into both classes, so the two sides cannot drift apart. Trimming happens before hashing on both sides, as it does now.

Login will also require a non-empty SALT. A "PW" saved before this change has no salt, so that account falls through to the mismatch path until the user registers again. In `NativeFlowTest`, the registration test should check that the stored PW is no longer "abc". The login test currently writes a plain "PW" directly, so it has to register through `Act_Reg` first. It should then check that a wrong password is still rejected.